The playlist component built inside AdPlayerFactory no longer matches the names used across the rest of the player. Its accessors are still called sourceList, playlistApi and sourceComponentFactory. Two provider fields are typed as AdLoader and AdScheduler. The bitmap and thumbnail cache factories are obtained through create(). The surrounding code is moving to clearer names, such as the media3 DASH types and VolumeSynchronizer in place of AdPlaybackReceiver. This factory needs to follow so the module builds and the playlist graph wires up exactly as before, with the same memoization and the same instances handed out.

Today the playlist-scoped component inside AdPlayerFactory overrides three accessors. sourceList() returns defaultSourceListProvider.get(). playlistApi() returns playlistApiProvider.get(). sourceComponentFactory() returns a new SourceComponentFactory built from playerComponent and playlistComponent, typed as SourceComponent.Factory. It also keeps provider fields typed to AdLoader and AdScheduler, and builds bitmapCacheProvider and thumbnailCacheProvider by wrapping BitmapCache_Factory.create() and ThumbnailCache_Factory.create() in DoubleCheck.provider.

The need comes from a naming pass that is going through the wiring and thumbnail code. In related code, cryptic types give way to DashManifest, Representation, BaseUrl and MimeTypes. TimeFormatter.usToSecondsValue becomes TimeUnitUtils.usToSeconds. ValueFactory now hands out a VolumeSynchronizer. This component's methods carry @Override, so they have to track whatever the playlist component interface declares. That interface is being renamed alongside to getPlaylistState, getPlaylistEvents and getSourceFactory, with the nested factory type now SourceComponent.SourceComponentFactory. If the overrides keep the old names, the class stops compiling.

I'm keeping the change to renames and retyping only. The bodies stay the same. getPlaylistState and getPlaylistEvents still read from the same memoized providers, and getSourceFactory still constructs a fresh SourceComponentFactory on each call. DoubleCheck.provider still wraps both caches, so every source in a playlist keeps sharing one bitmap cache. I'm also updating the comment on playlistApiProvider so it names getPlaylistEvents(); otherwise it would point at a method that no longer exists.

A few edges need care. The ad provider fields keep their names adLoaderProvider and adSchedulerProvider, but their types become AdvertisingService and VolumeSynchronizer. Whatever assigns them must now produce those types, and I still need to look at where they are set. The names no longer describe the types, which is worth revisiting separately. The switch from create() to getInstance() on the two cache factories assumes those generated factories expose getInstance(). I should confirm that, and confirm it yields a provider DoubleCheck.provider accepts. Because the caches are wrapped, a shared factory instance should not change memoization. Every caller of sourceList(), playlistApi() and sourceComponentFactory() across the project has to move to the new names too, and so does anything referring to SourceComponent.Factory.

For tests, I want to pin down behaviour that must survive the renames. getPlaylistState() and getPlaylistEvents() should each return the same instance on repeated calls within one playlist component. getSourceFactory() should produce a factory that builds a source component tied to this player and playlist. Two sources in the same playlist should receive the same bitmap cache and thumbnail cache instances. A plain build of the module confirms the overrides line up with the interface.